On the locked-feature overlay, an upgrade-click listener set after the overlay has first composed does nothing. Clicking the button still runs the old listener, or the empty default, until something unrelated happens to recompose the overlay. Screens often attach the listener late, so the upgrade button can silently fail to act. Whatever listener is assigned at the moment of the click should be the one that runs. The label should keep following the view's text as it does now.

The view's `setContent` block calls the overlay composable with `label = text` and `onClick = onUpgradeClickListener`. `text` is backed by `mutableStateOf`, so label changes recompose. `onUpgradeClickListener` is a plain property, so its value is read once during composition and stays in the button. Reassigning it schedules nothing. One fix is to make the listener state too. That would work, but it recomposes on every assignment and changes the property's kind. I'd rather keep it a plain property.

Instead, the content takes the view itself, `LockedOverlayContent(this@LockedFeatureOverlayView, 0)`. The themed body, kind 1, remembers a click action keyed on `composer.changedInstance(view)`, and that action reads `view.onUpgradeClickListener` only when the button is pressed. A late listener then takes effect with no recomposition. A different view instance gets a fresh action and reads its own `getText()` together with it. Kind 0 just wraps kind 1 in `ThemeUtils.applyTheme`, which needs an explicit `Function2` cast on the `g_2.d` result. The stability read moves to `LockedFeatureOverlayView.$stable`. The button call also changes. The old call passed two trailing nulls with mask 12, and the upgrade button takes one fewer optional argument, so it gets one null and mask 4. I still need to check that mapping against the button's signature. The property's doc comment should then describe click-time reading. A test should assign the listener after the first composition, click, and assert that the new listener runs. It should also check that changing `text` updates the label.